TextBuffer.concat does not concatenate. It treats its argument as a template substitution, so the result is not "this text followed by the argument" as callers expect, and any backslash in the receiver is taken for a placeholder. concat should return a new buffer holding this text followed by the value, and leave the receiver unchanged.

Today concat just calls substitute(value), which calls format with a one-element array. The receiver's text is therefore read as a formatTemplate pattern. A backslash followed by a base-36 digit inserts an argument, and a double backslash collapses to one. Unless the text happens to contain a placeholder, the value is never appended at all. The class doc even lists concat among the template methods, so the mismatch is written down rather than accidental. Anyone calling concat to build strings such as a label prefix plus a number gets the wrong text.

I'll make concat return copy().append(value). A copy keeps the receiver intact, matching how substitute also returns a new buffer. I'll also drop concat from the templates line in the header comment and rewrite its own doc comment. A test should check that a receiver containing a backslash sequence comes back verbatim with the value after it, and that the receiver is not modified. Existing callers that relied on concat substituting probably need a look.